AppContext is imported from many different packages across the project (com.velleto.app.core, app.config, app.context, base.app, and others), so the build cannot settle on one class. Every consumer should use the single shared AppContext. The location settings callback should also read its result through clearly named accessors.

Right now LocationSettingsCallback imports AppContext from com.velleto.app.core. Other classes pull it from com.velleto.app.config, com.velleto.app.context, com.velleto.base.app, com.velleto.common.app or com.velleto.framework.app. One application context living under several names is fragile. I am consolidating on com.velleto.core.app.AppContext, and every importer has to move with it, including the receiver for the location settings dialog and new helpers such as a network check. The import is the only AppContext change in this class. Its uses of AppContext stay as they are.

While I am in onResult, I also want to fix how it reads the result. It calls locationSettingsResult.b() and then status.g(), and it is unclear what those names mean. I will switch to getStatus() and getStatusCode(), which say what they return and match the Play services API types already imported. The switch on LocationSettingsStatusCodes keeps its cases. A test should check that a SUCCESS status still calls finder.requestLocation().